When a connection is created, the Odoo UID passed to it is read from the shared field after the lock is released. A concurrent re-authentication or reset can then hand out a connection with a different or null UID. Every connection should get the UID that was validated or obtained under the lock.

Right now the method builds the model client, then inside a synchronized block checks the cached `uid` and calls `authenticate()` when it is null. After the block it reads `uid` again to construct `DefaultOdooConnection`. That second read happens outside the lock. Another thread that re-authenticates or clears `uid` in the meantime can change what this caller gets. A null there would also fail on unboxing to the int the connection captures. The comment already claims the UID is captured at this point, but the code does not actually guarantee it.

The smallest fix is to copy `uid` into a local int while still inside the block, right after the null check and any re-authentication, and pass that local to the constructor. I also adjust the comment to say the value is read under the lock. I prefer this over moving the constructor call into the synchronized block, because that would hold the lock longer for no benefit. A test should probably clear or replace `uid` from another thread after the lock is released and check that the returned connection still carries the UID obtained under the lock.